On a site's book screen, both the "open the door" action and the "show me the way" action can pick the wrong site. This happens whenever another site's id contains this one's, for example site "11" listed before site "1". The user then opens another site's cabinet or is routed to the wrong place. Each action should act only on the exact site being shown.

Also, opening the screen for site books without a site id should just close it, and nothing more should run.

In BookSuggestionGridActivity, two loops walk the site list returned by the server. One builds the map intent from the site's coordinate, and the other picks the site for the door opening. Both match with String.valueOf(map.get("site_id")).contains(site_id). That is a substring test, so "11", "21" or "10" all match "1". Whichever matching site comes first in the list wins, and here the first match is the wrong one. The fix is an exact comparison with equals.

I keep String.valueOf, so an id that the JSON parses as a number still compares as text. A missing id becomes "null" and simply fails to match. I'm not going to trim or parse the ids to numbers, because the ids are opaque strings. Separately, when currentType is IN_TYPE_SITE_BOOKS and site_id is null, finish() is called but onCreate keeps going and sets up the toolbar and the rest with a null id. Returning right after finish() stops that.

The test should put a site "11" ahead of site "1" in the store. It should then check that the door opening records site "1"'s site_no and cabinet, and that the Baidu map intent carries site "1"'s coordinate.